After an item is added, the success screen's total value sometimes shows floating-point noise: a unit price of 0.1 with a quantity of 3 appears as 0.30000000000000004 instead of 0.3. The total should read as the exact decimal amount a user expects, because this is a money figure.

Right now the total is built by multiplying `singlePrice` by `totalNumber` as doubles and concatenating the result straight into the HTML string for `totalValueView`. Binary doubles cannot represent values like 0.1 exactly, so the product carries representation error. Whole amounts print with a trailing ".0", as in "60.0".

Formatting to a fixed number of decimals would hide the noise. But it would also change every existing value, for example "60.0" to "60.00", and it would silently round genuinely finer amounts. Instead I convert each operand with `BigDecimal.valueOf` and multiply. `valueOf` goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1, whereas `new BigDecimal(double)` would expose the full binary expansion. I use `toPlainString` so that large or very small results never switch to exponent notation. A test should pin down three things: 0.1 × 3 gives "0.3", 60.0 × 1 still gives "60.0", and a large total prints without an exponent. Other places that compute the same total probably deserve a look.